The code still uses BouncyCastle's old `DEREncodable` type, which the newer library version no longer provides. Timestamp attribute handling in `TimestampContentHasher` therefore fails to compile. It needs to build against the upgraded BouncyCastle and keep the same behaviour when hashing timestamp content.

In `TimestampContentHasher`, the loop over unauthenticated attributes looks for the `OidsAtributosCMS.aaOid48` attribute. It takes the first value from `getAttrValues().getObjectAt(0)` and stores it in a local typed as `DEREncodable`. Then it re-encodes the value only if it is a DERSequence or a ContentInfo. After the BouncyCastle upgrade, `getObjectAt` returns `ASN1Encodable` and `DEREncodable` is gone. Both the import and the declaration break.

The fix is to declare the local as `ASN1Encodable` and drop the `DEREncodable` import, since `ASN1Encodable` is already imported. I don't want casts or a wrapper type. That matches how the other files in this upgrade handle their `getObjectAt` results. The rest of this method's body still needs a check for any `getDERObject()` calls. Those would become `toASN1Primitive()`, as they do elsewhere. A regression test should hash a signature that carries a timestamp attribute and confirm the digest is unchanged, covering both the DERSequence and ContentInfo value forms.